Two spots in the IO activity carry needless clutter. The text watcher copies the entered text into a throwaway local before displaying it. The split-light sizing code uses opaque temporaries `i`/`j` and a `Math.round` that does nothing. Tidy both without changing behaviour, so the code reads plainly.

In `afterTextChanged` the watcher converts the `Editable` to a string, stores it in `s1`, and passes that to `displayVerticalText`. The local adds nothing, so I can pass `s.toString()` directly and keep the comment about what is displayed. In the split-light setup, `pntScreenSize.x` and `.y` are copied into `i` and `j`, and the height is `Math.round(j / 2)`. Because `j / 2` is already integer division, the round only widens to float and back, as the existing comment admits. For an odd height such as 1921 the value is still truncated either way. I'll use `pntScreenSize.x` and `pntScreenSize.y / 2` directly and drop the now-obsolete sentence about rounding, keeping the 1080x1920 to 1080x960 example.

I am not switching to real rounding, since that would alter layout for odd heights. Nothing else needs to change. A check, if any, should confirm that the `LayoutParams` for the 1080x1920 example are still 1080x960 and that the vertical text still updates on every keystroke.